In WorldTest, the two path-finding tests each repeat the same three-step setup: a 30×30 world config, a new PathFinder, and map initialisation. Tidy the tests so that setup lives in one place. Later path-finding tests can then share it instead of copying it, and behaviour stays unchanged.

Right now largerMoversGoRoundTheWallWithRoomForTheirSize and anUnreachableTileFailsOrEndsAtTheNearestReachedTile both start the same way. They set WorldConfig.current to a new WorldConfig(30, 30), construct a PathFinder, and call initMap(0). The duplication is small, but any change to world size or initialisation has to be made twice, and a third test would copy it again. The file already has a static walledMap() helper that builds the shared CollisionMap. A matching static helper that returns a ready PathFinder fits that pattern better than a @BeforeEach field. The tests would then read the same way for both fixtures, and each test stays explicit about what it uses.

The helper has to keep the order: set WorldConfig.current first, then construct the finder and initialise it, because initMap probably depends on the current config. Each test still gets a fresh PathFinder, so the tests stay isolated. Nothing outside the test class changes, and the existing assertions should pass unchanged.